The part-time job list has two problems. Pull-to-refresh empties the backing list but the RecyclerView keeps showing the stale rows until new data arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of jobs. Both should behave correctly.

In onRefresh I clear mData, reset mPagerIndex to 1 and call getDataList, but nothing tells mAdapter that its data changed. The RecyclerView keeps displaying rows whose backing list is now empty. Scrolling or binding during that window can also go wrong. The direct fix is to call mAdapter.notifyDataSetChanged() right after the clear, since the whole dataset is being replaced. Finer-grained notifications would buy nothing here.

In onError, the comment says load-more's increment to mPagerIndex is kept. That means a failed page is never retried: the next load-more asks for the page after it. I'll decrement mPagerIndex on error, but only when it is above 1. A failed refresh already sits at 1 and must not go to 0. This assumes load-more increments before the request, which I should still confirm in the load-more handler. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty right after a refresh begins.